Several small robustness problems show up in the file download service around cancellation. A cancel request that matches no running download reaches the worker and is treated like a download request with no source. The abort flag is read and written from different threads without visibility guarantees. A rejected content-type leaves the connection open. Building the cancelled broadcast can fail when the original intent carries no extras. Downloads and cancels should behave cleanly in all of these cases.

In onHandleIntent, every intent that reaches the queue goes through the download path: it resets cancelled, reads EXTRA_FROM_URI and EXTRA_TIMESTAMP, and carries on. An ACTION_CANCEL with no matching download probably lands in the queue only so the IntentService can finish and stop itself. It has no URI, so I return early when the action is ACTION_CANCEL instead of trying to treat it as a download. The aborted field on DownloadProgressListener is probably set from the thread handling the cancel and read on the worker thread during downloadToFile. A plain boolean gives no visibility guarantee there, so volatile is the minimal fix. I don't need a lock, since it is a single flag.

When isUnacceptableContentType rejects a response, the code throws FileNotFoundException, which the catch below turns into an ERROR broadcast. The connection is never released on that path, so I disconnect it before throwing. Where the cancelled broadcast is built, putExtras is called with originalIntent.getExtras(), which can be null. That probably throws on Intent.putExtras(Bundle), so I guard for null extras too. Tests should cover these cases: a stray cancel returns with no broadcast, a cancelled broadcast is built from an intent without extras, and a rejected content-type still produces an ERROR broadcast.